The audio player screen misbehaves around pause, track changes and leaving. Pressing play after pausing starts the track over from the beginning instead of continuing. The seek bar keeps polling while nothing is playing, and extra polling loops pile up with each new track. Players from earlier tracks are never freed. Leaving the screen before playback has started, or when the audio file is missing, can crash it. Pause should resume from the same spot, polling should stop whenever playback stops, every player should be fully released by the time the screen is destroyed, and none of these paths should crash.

Today `mediaPlayer` is a `lateinit` field. It is only assigned when the audio file exists, so if the file is missing, the back button or close button touches an uninitialised property and the screen crashes. Even when it is assigned, the PLAY branch only knows two states. If the player is playing it pauses; otherwise it calls `play()`, which builds a brand new player with `MediaPlayer.create` and starts it. A paused track therefore restarts from zero, and the paused player is simply dropped without `release()`. Next and back do the same, so every track change leaks a native player.

The seek bar polling has its own problems. `refreshSeekBar` makes a fresh `Handler` on every call and reschedules for as long as progress is below `duration / 100`. It never checks whether the player is actually playing, so a paused track keeps polling indefinitely. Each call to `play()` also starts another independent chain, because there is no single handler whose callbacks can be cleared.

Several paths call `pause()` unconditionally: next, back, close, settings and `onBackPressed`. `pause()` is not a legal call on a player that has only been prepared, or that was already stopped by the settings button. Leaving the screen before pressing play, or pressing back after opening settings, therefore puts the player in an invalid state.

I am making the field a nullable `MediaPlayer?`. `create` can return null anyway, and a null check covers the missing-file case more honestly than checking `isInitialized`. I am adding a `paused` flag so that the PLAY branch can tell the difference between paused and finished or never started. When it is paused, it calls `start()` on the existing player, swaps the icon to the pause button, and restarts polling. After completion, `isPlaying` is false and `paused` is false, so it still rebuilds and plays from the start, which is fine. `play()` clears `paused` and releases the previous player before creating the next one. I considered reusing one player through `reset()` and a new data source, but `create` already hands back a prepared player, and release-then-create keeps the existing flow intact. Every `pause()` now sits behind an `isPlaying` check. The settings branch also clears `paused`, because after `stop()` a later press must rebuild the player rather than call `start()` on a stopped one.

For polling I want one `Handler` field. `refreshSeekBar` will call `removeCallbacksAndMessages(null)` first, so only one poll is ever pending. The runnable bails out if the player is null and keeps rescheduling only while `isPlaying` is true and progress is still short of `duration / 100`. A new `onDestroy` clears the handler's callbacks and releases the player, so nothing is left running after the screen is gone.

The test should open the player and pause it, then check that progress stays still and that no task is left scheduled on the main looper. It should then press play again and confirm that progress moves forward from where it stopped instead of resetting. It should walk next and back past both ends, press back, and destroy the activity. Using a create listener set to assert on invalid-state calls, it should check that every player created ends up in the END state. A separate case should cover leaving before playback starts and a missing file, and confirm neither crashes.